POI searches send a broken request. The whole query string, separators and all, is URL-encoded in one go, so the server may not see separate city, words and class parameters. Searches with Chinese keywords or city names then fail or return nothing useful. Running a search again on the same object can also leave results from the earlier run mixed in with the new ones. Each parameter value should reach the server correctly encoded in GBK while the query structure stays intact. Repeated searches should return only the current results. The bus queries have the same problems.

Both query builders in PoiSearch, the one for the first page and the paged one, put the raw values into a StringBuffer. These are the city, the keyword, the category and the POINT coordinates with a literal space between them. The code then runs URLEncoder.encode(SB.toString(), "GBK") over the entire string. URLEncoder treats '&', '=', '(' and ')' as data and escapes them. The leading "&city=" therefore reaches the server as escaped text rather than as parameter separators. I think that is why Chinese keyword searches come back wrong even though the values themselves are GBK-encoded.

The fix is to encode only the values. Each of getCity(), getKeyword() and getCategory() goes through URLEncoder.encode(String.valueOf(...), "GBK"), and the separators and fixed parameters such as showName, start and pagecap stay as plain text. String.valueOf keeps the old behaviour for a null value, because StringBuffer.append of a null String already wrote "null". The POINT space is no longer covered by a blanket encode, so I write it directly as "%20". I still call encodeSpaces afterwards. URLEncoder turns spaces inside values into '+', and encodeSpaces probably rewrites those, but I need to check what it does with a string that is now only partly encoded. An alternative is to keep the blanket encode and then un-escape the separators. That is more fragile, so encoding per value is the cleaner choice.

The second problem is repeat searches. Before SearchResultParser runs in the first-page search, results is not reset, so the parser probably appends to whatever an earlier search left behind. Setting results to a new ArrayList just before parsing fixes that. The paged path should get the same check. BusRouteQuery and BusRouteSearch build their query strings the same way, with the city value inside, so they need the same per-value encoding. BusRouteQuery also needs its points, stepList and pathList reset before parsing. BusXmlParser should close its input stream in a finally block, and BusLineItems should stop opening each icon asset three times.

Tests should cover three things. A POI search with a Chinese city and keyword should return results. A second search on the same object should return the same count, not double it. The bus test should call fetch() a second time on the same plan and still get 10 points.